The authentication example class has several code-quality problems that make it confusing to read and that trigger compiler warnings. A private method carries the same name as the class, so it looks like a constructor but is not one. Two helpers box a zero through the deprecated Integer constructor only to unbox it again. The error handler copies its parameter into a pointless local, and the PIN-error handler declares an unused constant whose warning is suppressed. I want the example tidied without any change in behaviour, because people copy from it.

Right now the private method that builds the authenticated client XML is declared as `private String AuthExample(String originalXml)`. It has a return type, so Java treats it as an ordinary method, but a reader takes it for a constructor of `AuthExample`. I'm renaming it to `authenticate`, which describes what it does, and I'm keeping the signature, the `ElsterException` clause and the body as they are. Because it is private, every caller is inside this class. No call site in this class uses it, so nothing else needs updating for the class to compile.

`getDeviceTypeFromChoiceBox` and `getDeviceSubTypeFromChoiceBox` each create `new Integer(0)`, store it in a local and return it from an `int` method, so it is auto-unboxed straight away. That constructor is deprecated, and the wrapper gives nothing here, so each method just returns 0. The value callers get is the same. In `handleElsterError` the local `ret` is just another name for `sigReturn`. I'll call the getters on `sigReturn` directly and keep the printed labels and their order unchanged. In `handlePINError` the `SFUNC` constant is never read and carries a `@SuppressWarnings("unused")` to hide that. Deleting both is better than keeping a silenced warning around.

None of this should change runtime output. The device type and subtype stay 0, and the error messages print the same text in the same order. A sensible check is that the class compiles without deprecation or unused-variable warnings. Beyond that, a quick run of the example should show the same console output on the error path. Since the device-type helpers still return fixed values, I'm not changing their meaning here.